The video screen drives its player through methods named a, b, c and h, with a(0) doing something different again. Nobody reading the screen can tell which call starts, pauses, seeks, stops or asks whether the video is playing. The comments already have to explain what vv.a() and vv.c() mean. The player should use the familiar names start, pause, seekTo, isPlaying and stopPlayback, so the screens that use it can be read and maintained. Playback behaviour must not change: pause and resume, replay after completion, and the play button should all work exactly as they do now.

The screen decides its playback state from these calls. togglePlay asks vv.c() and pauses when it is true, otherwise it starts. When a video completes, the listener sets playPosition to -1, shows the play button, calls a(0) and then b(), which rewinds and pauses. resetPlayer calls h() before hiding the view. startPlayback sets the path again unless playPosition is -1, then calls a(). onPause saves the position and calls b() only when c() is true. onResume calls a() only when playPosition is above 0. The behaviour is fine. The trouble is that a() and a(int) look like one method but do different things, and every reader has to work out the mapping again.

I am renaming the methods on the player itself. The other options are wrapping it in helpers or adding more comments. The comments here are already doing that job and it is not enough, and a wrapper would add a layer while the cryptic names stay in the other callers. The mapping is: a() becomes start, a(int) becomes seekTo, b becomes pause, c becomes isPlaying, and h becomes stopPlayback. Every call keeps its order and arguments. The -1 and 0 handling of playPosition must come through unchanged, while the comments that mention vv.a() and vv.c() must name vv.start() and vv.isPlaying() instead.

The same player is also used in the course preview header, and that header implements a VideoViewCallback whose methods are single letters too. Those callers have to move in the same step or the build breaks. Any other users of the player probably need a search before I finish. A test should confirm that completion leaves the video rewound and paused with the button visible. It should also check that onPause records the position only while playing, that onResume resumes only for a positive position, and that startPlayback sets the path again unless the position is -1.